The tag request and section request methods repeat the same logic: fall back to the offline tag files when there is no connection, or otherwise mark the network as busy and fire the server call. Keeping two copies invites drift. Both requests should share one dispatch path while behaving as they do today.

Today the section request method records its coordinates, and the tag method records its coordinates only when lastTagRequestOffline is set. Each then either calls loadTags on the application context and returns false, or sets networkStatus to NETWORK_STATUS_BUSY, starts an ASyncRequest with a URL built from lat and lon, and returns true. The only differences are the call name ("tagrequest" or "sectionrequest") and which offline flag is consulted. I want one private method that takes the call name and coordinates. It reuses that name for both the ASyncRequest and the url call.

The tag method still stores latTags and lonTags when lastTagRequestOffline is set. The section method still sets lastSectionRequestOffline. Since the two flags differ, the helper decides the offline branch by calling hasConnection() itself rather than taking a flag. That queries connectivity a second time, so I should check that hasConnection is cheap. I should also check that a change in connectivity between the two calls cannot leave the stored flag out of step with the path actually taken. Tests should pin down two cases for both entry points. With no connection, tags load and the method returns false. With a connection, the status becomes busy, the method returns true, and the right endpoint receives lat and lon.